The labs-mode analytics check that AdjustAnalyticsImpl relies on now needs a Context to read its setting, so the no-argument calls no longer fit. The Adjust environment choice and the pause/resume forwarding in preprod should keep working exactly as before: sandbox, and forwarded lifecycle calls, only when labs analytics is switched on.

AdjustAnalyticsImpl gates on isPreprodBuild() together with labsModeModule.isAnalyticsEnabled() in three places: getEnvironment picks ENVIRONMENT_SANDBOX versus ENVIRONMENT_PRODUCTION, and onPause and onResume decide whether to call Adjust.onPause or Adjust.onResume. The comments spell out that these three share one gate, so pause and resume reach the SDK under identical conditions. The labs module's check now takes a Context, probably because it reads a preference, so every call site has to pass one. The class already holds applicationContext, so I pass that in. It lives as long as the app, so there is no risk of holding an Activity.

I am deliberately not caching the result or pulling the gate into a shared helper. Keeping three identical expressions makes the mechanical change obvious, and it still reads the flag fresh on each call, as it does now. Other callers of isAnalyticsEnabled probably need the same update and are worth checking. A test should confirm that in preprod with labs analytics on, the environment is sandbox and the pause/resume calls are forwarded, and that with it off the production branch is taken.